The bitmap cache is out of step with the editor's input resource model. When it grabs a video frame, reads a clip's blur strength or fill mode, or fetches an image-type border, it uses field and accessor names that don't match what the input and border resources actually carry. The loader that builds video and solid-colour thumbnails has the same mismatch. Preview and thumbnail generation should read the same file path, trim start and end, blur size, fill mode, background colour and border image that the rest of the editor sets and that survive parcelling to the export service.

Right now, for a video input (type 0), the cache calls getVideoFrame with inputResult.videoPath and the in and out points truncated to int. It does this in two places: the first load, and the reload when the cached bitmap is null or recycled. For image-type borders it calls borderRes.getBorderImage(). The blur path reads input.blurRadius and clamps it to at least 1. It reads input.fillMode and branches on fillMode > 3 to compute the left offset in units of frame height.

The input resource describes a clip with fileName, startTime2 and endTime for the trim range, blurSize, mode and backgroundColor. Those are the fields the editor writes and the parcel round-trips. The cache and BitmapLoadTask are still written against older names, so they are probably reading fields that nothing sets, or ones that no longer exist.

I could add alias fields or getters on the resource under the old names. But that creates two sources of truth for the same edit, and the parcel would have to keep both in sync. So I'd rather point the cache at the real fields. The calls become getVideoFrame(fileName, (int)startTime2, (int)endTime, true), blurSize, mode and borderRes.getImage(). BitmapLoadTask needs the same treatment: the video frame call moves to fileName, startTime2 and endTime, and drawColor uses backgroundColor.

The int truncation of the trim times stays as it is. So do the blur clamp and the mode > 3 threshold. One thing to check: the border bitmap is recycled right after drawing, including one returned by the image accessor. I need to confirm getImage() hands back a bitmap the caller owns, not a shared cached one, and update the comment to name it.

Tests should pin down several things. An input's fileName, trim range, blurSize and mode have to survive a parcel. computeLength has to equal the trimmed duration plus the transition. Preview and thumbnail keys have to change when rotation or background colour changes, so a stale cached frame isn't reused.